The indicator classes (KDJ, BOLL, IndexExpMA) have loops that begin with a self-assignment `i = i`. Compilers and static analysis warn about it, and readers may suspect a bug. Clean these loops up so the warnings go away and windowed min/max/sum results stay exactly the same.

In KDJ's low-minimum and high-maximum helpers, `i` is computed before each loop as `aStartPos - nCount + 1` and clamped to at least 0. The loop then starts with `i = i`, which does nothing and triggers a self-assignment warning. The start index is already right, so the loop should just leave the initializer empty and keep its `i < aStartPos` bound. The existing comment says bar aStartPos seeds the extreme, so stopping before it still covers aCycle bars. I'm not touching that bound, since changing it would change the indicator values.

I could move the computation into the for-header instead. But the clamp line sits between the two steps, so an empty initializer is the smallest edit. The same `i = i` appears in BOLL's deviation loop and in IndexExpMA's max, min and both moving-average loops, so I fix them all together. Behaviour doesn't change, so the existing tests should still pass. Any test should check window edges, especially aStartPos smaller than aCycle, where i is clamped to 0.